In the GrowFromBottomDialog constructor, the left-button parameter is named leftButtonText. The other arguments, rightButtonTextRes among them, carry a Res suffix. That name suggests a literal string, when callers must actually pass a string resource id. The parameter should be named so it clearly means a resource id, matching its siblings.

The constructor takes drawableRes, titleRes, contentRes, leftButtonText and rightButtonTextRes, all typed int. leftButtonText goes straight into leftBtn.setText. With an int argument, TextView treats it as a string resource id, so the value is already a resource id. Only the name misleads a reader into thinking text is expected. I'll rename it to leftButtonTextRes to match the pattern and update its one use in setText. The signature's types and order stay the same, and so does the behaviour, so call sites compile and run as before. I'm not renaming anything the callers reference.

No new test is needed because behaviour doesn't change. A rebuild will confirm the rename is consistent. If a dialog test already exists, it should still show the left button with the text for the resource id passed in, while the close button and click listeners keep working as before.